The calendar picker React screen sets AppId and CustomerId itself on top of the shared base properties it already starts from. That duplicates the base setup and could let the two drift apart. The screen should rely on the shared properties alone.

In CalendarPicker, getInitialProperties starts from getStandardProperties(). It then adds ReactView, AppId from LVATabUtilities.appId, CustomerId from Utilities.getExternalCustomerID(), DarkMode and the VIDEO_ID argument. The AppId and CustomerId lines are probably copies of what getStandardProperties already fills in for every ReactFragment. I still need to check that before dropping them. If the base method also writes them, these lines just overwrite the same keys, and AppId here reads a field rather than the getter, so it could differ. Once those two lines go, the LVATabUtilities and Utilities imports are unused and go with them.

This fits the wider cleanup: duplicated logic gives way to one shared helper, as with dataUrl and getUrlDownloadVideo. ReactView, DarkMode and VIDEO_ID stay as they are. A test should build the fragment and check that the initial bundle still carries AppId and CustomerId with the same values as before.